The no-op error callback passed to API calls is a class called just `b`, which tells a reader nothing about its purpose. It should get a descriptive name, and every caller across activities, fragments, adapters and runnables should use that name, so that the error handling in these calls is clear.

In this adapter, the leave-event call on `ApiClient(20).leaveEvent` passes `b(22)` as its error callback. The import comes from `androidx.constraintlayout.core.state.b`. Many other activities and fragments import the same class under the alias `ErrorCallback`, or use it fully qualified with arguments of 22 or 25. The single-letter name is unclear, so every reader has to look up what it does. From the way it is used, it probably swallows errors. I'll rename the class to `NoOpErrorCallback` in its declaring file, which still needs a look, and update every reference.

Existing aliased imports stay aliased as `ErrorCallback`, so their call sites don't change. The integer constructor argument is passed through untouched. The Java callers use `new`, so they need the same update. This is a pure rename and behaviour stays the same. The build compiling is the real check, plus a quick search for leftover `state.b` references in files I haven't opened yet.